The static helpers in the IO utility class leak file handles. Most load and save methods (char, byte, string, object and properties readers and writers) open a stream and never close it, so handles pile up in long sessions. On Windows that also keeps files locked, so they cannot be deleted or overwritten. The file copy can silently produce a truncated destination, and it leaves both files open if something fails. Also, ensureParentExists throws a NullPointerException for a bare filename that has no directory part. All of these should work reliably and release their files every time.

Almost every helper in IO follows the same pattern. It opens a FileInputStream, FileReader or FileOutputStream, may wrap it in an ObjectInputStream, InputStreamReader or ObjectOutputStream, does one read or write, and returns. Nothing closes the stream, so the descriptor lives until the garbage collector finalizes it. saveProperties even passes a new FileOutputStream straight into p.store, with no reference kept. The copy path calls transferTo once, hands it in.size(), and then closes the channels, but only if nothing threw in between.

There are several distinct problems here. The leak is the main one, and it makes a difference on platforms where an open handle blocks deleting or renaming a file. The copy has a subtler bug. FileChannel.transferTo may move fewer bytes than requested, and its return value is ignored today, so a large copy can come out short. ensureParentExists calls dir.exists() on the result of getParentFile(), which is null for a name like "out.txt", so it throws a NullPointerException. The right behaviour there is to do nothing, because the current directory already exists.

For the stream helpers I'll keep each method's signature and structure and add try/finally, not convert to try-with-resources. That keeps the edits small and uniform across a dozen near-identical methods. I close the underlying file stream, not the wrapper. If the ObjectInputStream constructor throws on a bad header, the wrapper variable is still null, but the file stream was opened and must be released. So I also move construction of the wrapper inside the try. The same goes for InputStreamReader in the loadString variants. On the write side, saveObject already calls out.flush() before leaving the try, so closing only the FileOutputStream does not lose buffered object data. Closing the wrapper would be equivalent but would complicate the null handling.

For the copy, I'll loop on transferTo, advancing pos by the returned count until it reaches size. I stop if a call returns zero or less, so a file that shrinks mid-copy cannot spin the loop forever. The two closes go in nested finally blocks, so out is closed even when in.close() throws. The null checks depend on in and out starting out null. They're assigned without a declaration at that point, so I still need to confirm the declarations earlier in the method initialise them to null. The directory branch that returns early stays as it is.

Edge cases I'm watching: a zero-length source skips the loop and still closes both channels. In ensureParentExists, a relative name with no parent now returns quietly. A parent that exists is still a no-op, and a failed mkdirs still throws the same IOException message. Callers see the same exceptions as before, except that a close failure in a finally can now surface as an IOException. That's acceptable, since every method already declares it.

Tests should pin down a few things. ensureParentExists("plain.txt") must not throw. A copy of a multi-megabyte file must produce a destination of equal length and content. After each load helper, and after saveObject and saveProperties, the file must be deletable right away; that is the observable sign the handle was released, most strictly on Windows. A saveObject/loadObject round trip must still return an equal object. Loading a corrupt object file must throw while still leaving the file deletable.